The system messages screen breaks when the server refuses a request and the answer has no "data" object (for example a bare {"code":1}). Instead of telling the user anything useful, the failure handling falls over. The user should see a "加载失败" toast so they know loading failed, and the screen should keep working.

In `SystemNoticeRecyleVActivity.onFailure`, before checking whether `jo` is non-null, the code stops the refresh spinner and dismisses the loading dialog. It then reassigns `jo` to `jo.optJSONObject("data")` and calls `jo.optString("msg")` for the toast. If the response has no data object, `optJSONObject` returns null, and the very next call throws before the toast appears or `noticeAdapter.loadMoreFail()` runs. I want to keep the reassignment, because the comment says the cache fallback below depends on `jo` ending up null. So I only guard the toast: a null data object shows "加载失败", otherwise the server's "msg" as before. I also extend the comment to say so. `loadMoreFail()` still runs in both cases. Because `jo` is now null afterwards, the cache fallback may also run when a non-empty message is passed and we are not loading more, which matches the comment's intent.

For the test, I build the activity with Robolectric and call `onFailure` directly. I pass `ApiPaths.GET_SYSTEM_MESSAGES`, a JSONObject of {"code":1}, and null for the last argument. Then I assert that the latest toast is "加载失败". This pins down both the missing crash and the exact wording. That needs imports for `ApiPaths` and `org.json.JSONObject`.